Upstream manager and presenter APIs now return a newer RxJava type. Our app presenters and adapter items still chain RxJava 1 operators and schedulers on them, so code like GameAdapterItem's permissions subscription no longer compiles. The app needs to build and behave as before against the updated libraries.

In GameAdapterItem, setupPermissionsSubscription calls permissionsPresenter.permissionsSubject() and chains subscribeOn(subscribeOn), observeOn(observeOn) and subscribe on the result. Those schedulers are RxJava 1 types, as in BaseTilePresenter, which imports rx.Scheduler. With the dependency moving to a newer Rx stream type, the chain probably no longer type-checks. Rewriting every presenter and its schedulers for the new Rx version would be a broad migration. Instead I bridge at each call site with a shared toV1 extension in common.extension, so the existing schedulers, subscriptions and subscribe lambdas stay unchanged.

The same conversion goes into other presenters, such as the avatar picker, help, base tile and profile picker ones. Each of these files except the avatar picker one gets the toV1 import. One thing to check is that toV1 keeps subject semantics: permission updates that arrive after subscribing must still reach the tile. A test should show that values emitted on the subject after subscription still get to the view holder on the observeOn scheduler.